The child view IDs inside the title-plus-seekbar widget use loose names such as leftIcon, rightIcon, seekbarTitle, progressText and rangeSeekBar. They do not say what kind of view each one is, and they don't match the type-prefixed names already used elsewhere in the same layout, such as ivMinProgress and ivMaxProgress. The layout IDs are being renamed to that style, and the widget's code must use the new binding names so it still compiles. The widget should behave exactly as before: same icon switching, title and progress text handling, min/max buttons and enabled state.

The widget inflates its layout through a view binding and reaches every child through mBinding. Right now it uses leftIcon and rightIcon for the two end icons, seekbarTitle for the title, progressText for the value text and rangeSeekBar for the seekbar. The binding field names come from the layout IDs. Once the layout IDs become ivLeft, ivRight, tvSeekbarTitle, tvProgressText and rangeSeekbar, every old reference stops compiling. Nothing is wrong with the logic. This is purely a naming update that the Kotlin side has to follow.

I'm doing a straight rename at each use site. I won't add aliases, local variables or findViewById lookups. The binding already gives typed access, and keeping one access path means a future ID change fails at compile time instead of at runtime. ivMinProgress and ivMaxProgress already have the prefixed form, so they stay as they are. The lowercase "b" in rangeSeekbar is easy to get wrong. It must match the generated field exactly, so I'll check it against the layout ID.

Everything else in the constructor has to stay the same. The dark drawables are set first. The title shows when showTitle is set and becomes an empty string when the title attribute is empty. The progress text's visibility follows showProgress, and pdDrawable goes on as its left compound drawable. The range and start progress come from the XML values. The range callback compares the current rangeProgress against the captured rangeMin and rangeMax. The dark left icon shows while p <= rangeMin + 4 and the light one shows above that. The dark right icon shows while p < rangeMax - 5 and the light one shows at rangeMax - 5 or more. Those bounds are already off by one in different directions, and I'm only renaming, so I won't touch them. The min and max buttons still set the seekbar directly and report progressCallback(value, true, true) without going through the range callback.

The public API keeps its shape. setEnabled still forwards to the seekbar. minValue and maxValue still read from the seekbar rather than the attributes. setProgress, setProgressText, setSeekbarTitle and setTitleAndProgressAlpha keep their signatures and only point at the renamed children. Callers of this widget shouldn't need any changes. Other parts of the project are renaming binding IDs at the same time, including title bar back buttons becoming ivLeft and user-page fields gaining prefixes. Any ivLeft there lives in a different layout's binding, so it doesn't clash with this one.

Beyond this file, the layout XML has to carry the new IDs. Anything that refers to the old IDs through R.id rather than the binding still needs a look. That includes constraint references inside the layout, such as layout_toEndOf or app:layout_constraintStart_toEndOf pointing at @id/leftIcon, and probably any styles or tests that name these IDs. A missed reference inside the XML may fail resource linking outright or break the arrangement without a compile error. I'll search the whole project for the old ID strings before I consider this done.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down the preserved behaviour. With rangeMin 1, progress 5 keeps the dark left icon and 6 switches to the light one. With rangeMax 100, progress 94 keeps the dark right icon and 95 switches to the light one. An empty title yields empty text. Tapping the min and max buttons moves the seekbar and fires the callback with fromUser and isFinished both true. A quick visual check that the icons, title and value text still sit in the same places will confirm that no layout constraint still points at a stale ID.